The steel cutter is currently a plain block: right-clicking it does nothing. It should behave like vanilla's stonecutter. Using it opens a cutting screen, where the player places an item, picks a recipe, and takes the output. That makes the block actually useful in play.

Right now every entry in ModBlocks goes through registerBlock(String name). That helper always builds a plain class_2248 with default settings and registers both the block and a matching class_1747 block item under the same id. STEEL_CUTTER is created this way, so it can have no use behaviour of its own. To open a screen on use, the steel cutter needs its own block subclass, SteelCutterBlock, which overrides the use and screen-factory methods. I'll add an overload of registerBlock that takes a prebuilt block. The name-only form will delegate to it with a plain class_2248, so HARDENED_STEEL_BLOCK and the stone blocks keep their current behaviour. One registration path keeps the shared block/item id rule in a single place.

Other pieces are needed alongside this. There is a screen handler type, registered from Mores.onInitialize, and a SteelCutterScreenHandler. A test should check several things. Using the placed block opens that handler. Selecting recipe 0 with lapis fills the output, and taking it uses one input. An out-of-range button is refused. Changing the input clears the selection. Shift-clicks move items into the input and send the output to the inventory.